The member lookup mode is stored as a bare integer, and the settlement dialog, the add-member dialogs, the VIP fragment and the cash screen all compare it against the literals 1, 2 and 3. A reader has to guess that 1 means a phone lookup and 2 a card lookup, and the comments already restate these meanings by hand. This makes the payment-password, SMS-check and multi-card rules hard to review, and a typo in any one literal would go unnoticed. The mode values should have readable names that every check uses, with no change to how settlement or member handling behaves.

In the settlement dialog, the static field Constant.VIP_FIND_TYPE decides how a member payment is confirmed. In three places the code shows the payment-password prompt when the member has a password, the card config does not turn the password check off with "0", and the type is not 2. Otherwise it sends an SMS when the phone SMS check is "-1" and the type is 1. If neither applies it calls resetPayBalance(""). A fourth place sends a type of 1 combined with VIP_MULTIPLE_CARD down the reselect-card path. The meaning of each number is carried only by surrounding comments and by context such as "phone check".

Context in the other files makes the mapping clear enough. Type 1 goes with filling in the phone number and with the SMS check. Type 2 goes with the printed card number and with toBindCard. Type 3 is assigned right before findVipByPrintNum in AddVipByFillDialog. So I will add named constants on Constant: FIND_BY_PHONE for 1, FIND_BY_CARD for 2 and FIND_BY_PAY for 3. I will then replace every literal comparison and assignment with these names. The name FIND_BY_PAY does not obviously describe a print-number search, so I should confirm it before it spreads. This file only needs the phone and card names.

I considered switching VIP_FIND_TYPE to an enum. It is a mutable static int that other code assigns, logs through EvtLog and compares, so an enum would touch every writer and reader and would risk changing behavior. Named int constants with the same values keep every comparison's result the same. The work reduces to a mechanical rename that can be checked by eye.

The main risk is a wrong mapping. != 2 must become != FIND_BY_CARD, == 1 must become == FIND_BY_PHONE, and nothing may get swapped. The constant values must be exactly 1, 2 and 3, or the password, SMS and multi-card decisions silently shift. The existing comments that say "VIP_FIND_TYPE is not 2" and "VIP_FIND_TYPE is 1" stay accurate, because the numbers do not change. While in these branches I see that two of them call vipCardConfig.getCardConsumeusePasswordCheck() before the later vipCardConfig != null check. That is not part of this rename and deserves its own look.

The same literals appear in AddVipDialog, including its spinner selection, password display and the "初始化|启用" guard for type 3. They also appear in VipBaseFragment's point-exchange, point-to-money, card-issue and bind-card checks, in CashFragment.updateUserInfoState, and in AddVipByFillDialog's input clearing and its assignment of 3. All of these should switch together so no raw 1, 2 or 3 is left against VIP_FIND_TYPE. Afterwards I should search the project for any remaining literal comparisons, and for any code that sets the field to 1 or 2 directly.

A test should pin the constant values to 1, 2 and 3. It should also drive the settlement routing with a member who has a password and password checking enabled. With the card type there should be no password prompt. With the phone type and SMS check "-1" the password prompt should still appear, since it is checked before the SMS. With any other type the password prompt should appear as well. Finally, a test should check that the phone type with multiple cards and settle type other than 1 still reaches the reselect-card branch.